The login manager sets its login-in-progress and auto-login flags, and builds the return value of `autoLogin()`, with explicit `Boolean.valueOf(true)` / `Boolean.valueOf(false)` calls everywhere. This is noisy, makes the state changes harder to scan, and draws IDE and lint warnings about unnecessary boxing. Please tidy this class so these assignments and returns read as plain true/false values. Behaviour must not change: password login, SMS login, auto-login, token setting, logout/reset and the user-info event handler should all leave the flags exactly as they do now.

`MCWLoginManager` tracks two pieces of state, `isLoging` and `isAutoLogin`, and flips them at each stage of the login flow. `loginWithPassword` and `login` set the first to true and the second to false. The success path after user info arrives, `setToken`, the reset method and the bus-event handler all set both to false. `autoLogin()` sets both to true, but only after confirming a stored token exists. It also returns a `Boolean` that is false when `currToken.token` is empty and true otherwise. Every one of these writes is spelled as `Boolean.valueOf(...)` with a literal argument.

Wrapping a constant literal in `Boolean.valueOf` gains nothing. Java autoboxing turns a `true` or `false` literal into the same cached `Boolean.TRUE` or `Boolean.FALSE` instance that `valueOf` returns. If the fields are primitives, the call is just boxed and then unboxed again. I don't want to rely on which case applies, and I don't need to: a bare literal is correct both ways. The return type of `autoLogin()` stays `Boolean`, and returning `true` or `false` autoboxes to the same cached objects. A caller that compares the result by identity against `Boolean.TRUE`, or unboxes it, sees exactly what it sees today.

The code hints at a bigger option: turning the fields, and the return type of `autoLogin()`, into primitive `boolean`. That would remove the null risk at unboxing sites, but it changes the public signature, and callers in other files would need checking. The task is readability with no change in behaviour, so I'll leave the declarations and the signature alone and change only the value expressions. For the same reason I'm not touching the ordering of the assignments, the early returns, or the surrounding logic in the handlers. Each replacement keeps the literal value it had, so the state machine transitions stay the same.

One edge worth confirming is that I keep every value exactly as it is. `autoLogin()` sets both flags to true, which differs from the explicit login methods, where `isAutoLogin` is false. It's easy to normalise that by accident while doing a mechanical replacement, so I'll check each site against its current literal. Since nothing else in the class or project needs to change, I'll also search the file for any remaining `Boolean.valueOf` on literals so the cleanup is complete.

For tests, the useful things to pin down are the observable flag states. After `loginWithPassword` or `login` with non-empty arguments, `isLoging` is true and `isAutoLogin` is false. After `autoLogin()` with no stored token, the result is false and the flags are untouched. With a stored token, the result is true and both flags are true. After `setToken`, or after the success handlers run, both flags are false. Those checks would pass the same before and after, which is the point.